When a logged-out user taps 普通买入 and lands on a login page with no branch chosen yet, they have to pick a 营业部 first. That pick drops the pending trade request, so after login the user never reaches the stock's buy page. The request should survive the branch pick, so the login goes on to the page they asked for.

Right now `selectBranch` builds a fresh, empty `Bundle`. It puts in `EXTRA_TRADE_PAGE` set to 0 plus the branch code and name, then goes back to the login page. Whatever was waiting in `TradeHelper.gotoExtras` (the trade request made while logged out) is not put into that bundle, so after the branch pick the login probably has nothing telling it to forward to the buy page. The simplest fix is to seed the bundle with a copy of `TradeHelper.gotoExtras` and then write the page index and the branch fields over it. Copying leaves the shared bundle itself alone. I still need to check that whatever reads these extras on the login page handles having the request keys present alongside the branch keys, and that the forward consumes the request once so it does not fire again.

A test should start logged out with no trade accounts and tap 普通买入. It should confirm the depart field is empty, then log in through the branch pick. It should then assert that the next started activity is `TradeCommonStock` with scode "000001", and that opening 融资融券 afterwards starts no further order page.